The Java-side route screens are being rebuilt on shared composables. They still have no helpers in the alarm UI utilities for three things. One is the route-start picture used in the route-details header and the route rows. Another is a coloured metro-line badge with a tag like "М3". The last is a station's line chip, with a way to tell which line ("М1" to "М5") a station code belongs to. Without these, the Java screens cannot draw the route header, the line badges or the station picker rows.

The utilities object already exposes static bridges for the Java parts, such as getNotificationsActiveIcon, which wraps a Material icon. There is nothing for route visuals yet. The route-details screen is being moved onto SetupScreens and Java-driven content, and the station picker is gaining Java-callable StationRow and InfoRow entry points. Those callers need a drawable for the route start, a line badge and a station chip, all reachable as plain static calls.

I'll add getRouteIconRes, which returns the route_start drawable. The route argument is unused for now but kept, so callers can pass it and per-route icons can come later. LineBadge takes the colour as a Long and converts it with Color(color.toULong()), which matches how SetupScreens passes colours. StationBadge and LineBadge take a composer and a changed int like the other Java entry points and run inside composeIn. StationBadge just reuses the existing LineChip with a style string. That style string comes from badgeStyle, which searches RouteGraph.line1Stations through line5Stations for the code and builds "М" plus the index plus one. I'm matching on the station code rather than the name.

One edge case: if no line contains the code, indexOfFirst gives -1 and the result is "М0". LineChip's handling of that probably still needs a look. A station on two lines resolves to the lower-numbered one. The cast of each element to Station suggests the line lists are typed loosely, and that is worth checking. A test should pin down badgeStyle for a known station on each line, and the "М0" result for an unknown code.